Picking a stroke size on the pen drawer's seek bar has no effect: the chosen size never reaches the preference for the drawer's current pen type, so the pen keeps drawing at its old width. The selected size should be stored on that pen type's preference so strokes and the stroke size menu reflect it. The pinning messages should also go to standard Android logging.

TaskWrapper is a small multi-purpose holder with a `kind` and a `payload`. The two-argument constructor stores them, and it implements ImageTimestampFilter. Right now it has no accept handler, so nothing routes a seek-bar value anywhere. For kind 2 the payload is the PenDrawerView. From the view I can reach its presenter, which I cast to PenDrawerPresenter. From there I look up the preference for `penMode` in `penSession.preferences` and call `selectPenStrokeSize` with the Integer value. Going through the view's presenter fits the other callbacks. They hold the presenter or view and read its current state at the time of the call, rather than capturing a preference up front that could go stale when the pen type changes. The presenter is now typed on CameraManager2 and uses rx CompositeDisposable, and `penMode` is read at call time. If no preference is registered for the mode, the `get` returns null and the call throws. I should probably confirm that every pen type has a preference.

While I'm here, I'm dropping the EmojiTable logging calls in the pinning constructor. I'm using Log.d and Log.e with a "TaskWrapper" tag instead, and removing that import. The catch still swallows the error, so the constructor never throws.

A test should drive accept with an Integer on a drawer whose pen mode has a preference. It should check that the preference's stroke size changes and that the stroke size stream emits the new size.